When a photo that is already synced to Google Drive is removed from the safe box, the next sync treats the Drive copy as a file missing locally. It then downloads it again, so the photo the user deleted comes back. The wanted behaviour is that a file removed from the box is deleted from Drive on the next sync instead of being restored. No stale record of it should be left behind. Users need deletions to stick across devices and syncs. A UI test should cover this scenario.

The drive screen tests already cover the case where a remote file that is missing locally is downloaded into the box. They check that the row exists and that its bytes match the remote ones. Deletion through the box is not covered at all. Deleting through `SafeBoxRepository.delete` should leave enough information for the sync to tell "deleted by the user" apart from "never downloaded". That is probably a cloud id the sync can match against Drive. Otherwise the auto-download path, which `setAutoDownloadFromCloud(true)` enables in setup, brings the photo back.

The test builds the scenario as it really happens. It uploads a file to the fake server and writes the same bytes to local storage. It inserts a `SafeBoxFileEntity` built with that Drive id, then deletes it through the repository rather than the DAO, so the repository's bookkeeping runs. It waits for the box to be empty, and only then sets an auth token and opens the screen. Setting the token afterwards keeps sync from starting before the deletion is recorded.

The assertions pin down three things. The server ends with no files. The box stays empty after sync finishes, so nothing is re-downloaded. `DriveCache.getBoxLocalRestored()` is empty afterwards, so the tracking set is cleared once the remote delete succeeds. Because that set persists in DriveCache, setup has to reset it to an empty set, as it already does for the token and the flags. Otherwise tests would leak state into each other. I need to check that the repository and sync code actually use this set the way the test expects.